Anyone can currently accept or reject a PMS task, even if they are not its receiver. It also works on a task that is still in the create state or already approved. Only the assigned receiver should be able to act, and only while the task is in a state that allows it.

Separately, the task progress computed from settled equivalents after a settlement application comes out as a fraction, not a percentage. It should be reported on the same 0–100 scale as elsewhere.

The receive/agree handler loads the task with pmsTaskDAO.queryByKey and, when the task is found, builds the log content and sets the status from payload.getIsAgree(). Nothing checks who is calling or what state the task is in. I'll add two guards right after the null check, before any content or status work, so a rejected call does nothing. The first compares GlobalUtil.getLoginUserId() with pmsTaskVO.getReceiverUserId() and throws TwException with "无操作权限，请核验！". I call equals on the login id, so a null receiver id fails the check and is not accepted. The second rejects tasks whose taskStatus equals TaskStatusEnum.CREATE or APPROVED and throws "当前任务状态不可操作，请核验！". Tests should cover a non-receiver, each of the two blocked states, and a receiver on an allowed state.

In the settlement path, progress is settledEqva.divide(eqvaQty, 4, RoundingMode.UP). That gives a value like 0.5 where callers probably expect 50. Multiplying settledEqva by 100 before dividing fixes the scale. The scale and rounding stay the same, and so does the check that rejects settledEqva greater than eqvaQty. A test should assert that half the dispatched equivalent gives 50 and the full amount gives 100. I'll also check whether anything reads the old fractional value.